The trip detail binding and several other view bindings in the app do not compile. Every view lookup asks the resource class for its ids under `R.Id`, but Android's resource ids sit under the lowercase `R.id`. The build fails, so no screen that uses these bindings can be shown: the trip detail sheet with its cancel, edit and review buttons, the send review, the stops, and the test addresses layouts. I want these bindings to build again and to find the same views, in the same order, with the same failure behaviour when a view is missing.

The bind method of the trip detail binding casts the root to a LinearLayout as the bottom sheet body. It then looks up each child view in turn inside a labelled `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a local of the declared view type, and breaks out of the block when the result is null. The order runs from `btn_cancel`, `btn_edit` and `btn_review`, through the circles, the divider, `imv_*`, `ly_*` and `space*` views, to the long run of `tv_*` views ending at `tv_tip_title` and beyond. The comments already say that only the first missing view in this order is reported.

The problem is the qualifier. Every one of these assignments reads `R.Id.something`. Android's resource class, by its usual convention, keeps view ids in a nested class named `id` in lowercase, and I expect this project's R follows that convention. So `R.Id` does not resolve and the file fails to compile. It is not a runtime fault in the lookups. Nothing gets as far as calling `findChildViewById`.

The plain fix is to write `R.id` at each lookup and change nothing else. The code offers other routes. I could add an `Id` holder that mirrors the real ids, or resolve names at runtime through the resources. Both would hide the mistake instead of fixing it. Both would also drift from the real ids as layouts change, and a runtime lookup would turn a compile error into a null and a thrown exception on the sheet. Using the real `R.id` keeps the compiler checking that every id still exists in the layout. That check is the reason these bindings are useful at all.

Some things must stay exactly as they are. The id names keep their spelling, including the odd ones such as `tv_fare_may_Change` with its capital C and `tv_priceType`. Correcting those would point at ids that probably do not exist. The lookup order, the declared local types such as `RepeatGrayCircleBackground` for the circles, and the `break missingId` flow all remain. So which view gets reported when several are absent does not change, and a wrong view class still fails at the assignment as the comment says.

The same mistake sits in other bindings that I have to fix in the same pass, or the build still fails: `LayoutRydesendTestAddressesBinding`, `LayoutRydesendReviewBinding` and `LayoutRydesendStopsBinding`. Their lookups for `imv_end_location`, `imv_stop_*`, `ly_end_*`, `btn_close`, `btn_drag`, `ly_holder` and the rest need the same lowercase qualifier. Their comments about text-sorted order stay true; for example, `imv_stop_10` is still checked before `imv_stop_2`. Other files probably carry `R.Id` too, so I will search the whole project for it rather than trust that I found them all.

The first check is that the module compiles with no `R.Id` left anywhere. Beyond that, a test should inflate the trip detail layout and bind it, and assert that `btnCancel`, `tvTipTitle` and a circles view are non-null and of the declared types. Another test should remove two views and confirm that the exception names the one earlier in the lookup order, for example `btn_cancel` over a `tv_*` view. That pins down that the order and the reporting behaviour did not move with the fix.